Several dynamic-tab tests each repeat the same steps to switch MainActivity to the dynamic tab and locate its fragment. They also disagree on whether to idle the looper and on which view to search. Opening the tab should be shared, and tests should search only the dynamic fragment's own view.

Right now publishedPostAppearsInItsCategory checks main_tab_dynamic on the main_tabs RadioGroup, idles the main looper, and then searches the whole decor view for "周末一起去爬山吧". DynamicIndexFragmentTest does the same check but skips the idle and also searches the decor view. SignInTest already has the fuller version: check, idle, then loop over the support fragment manager's fragments to find the DynamicIndexFragment, and fail with an AssertionError if there is none. The decor view includes every tab, so a match could come from another page. That makes the assertions weaker than they look.

I'll move SignInTest's version into DynamicTestSupport as a static helper that takes the activity and returns the fragment. Each test then uses the fragment's getView() as its root. That limits the search to the dynamic tab. It also means every caller idles the looper, so the fragment is attached before anyone looks for it. The Looper and RadioGroup imports can be dropped from the test files. The existing waitFor and layout polling stays as it is, since replies still arrive asynchronously.